Importing a custom background photo during a call does not reliably make it the active virtual background. It is recorded under a different field than the preset id that the removal and after-restart paths use. The imported picture should be selected consistently everywhere as the "custom" preset.

Today importBackground, after a successful import, sets customExists and calls setBackground with an inline lambda. That lambda copies the settings with mode Virtual and kind "custom". The rest of the effect code keys on presetId. For example, resetCustomPreset only resets when presetId is "custom", and the picker's no-session path is also moving to presetId "custom". Marking the choice through kind probably leaves the preset pointing at something else, so the session, removal and restart paths disagree.

I'll set presetId to "custom" and keep mode Virtual, with copy leaving every other setting untouched. BackgroundDispatch calls ImportBackgroundKt.toCustomBackground statically, so the transform has to be a public top-level function, not a lambda. Because BackgroundDispatch calls resetCustomPreset through RemoveCustomBackgroundCoroutine.Companion, it loses its internal modifier. Because importBackground is suspend, PickerResults must launch it in the live session's scope. A test should check that the transform yields Virtual and "custom" from any starting preset and preserves other fields. It should also check that resetCustomPreset on that result returns the last built-in preset id.